The home screen still calls the old shared helper to set up the display and its ad banner. The relib library now uses different helper names for that, so this screen needs to match the game screen and the new help screen. Once it does, the app builds again and all screens place their banners the same way.

Right now RevolverHomeActivity.onCreate calls GameHelper.initDisplay(this) before it checks GameHelper.gameView to decide whether to show the loading screen. Its ad setup puts a banner into home_adLayout with GameHelper.createAdBanner at slot 1. The library has moved banner creation into AdBanners.createEpomBanner, which takes an extra boolean. Display setup is now called GameHelper.updateScreenSize. The game activity already uses those names and the help screen uses AdBanners.createEpomBanner, so the home screen is the one still on the old calls. I'll switch both calls in this activity and import AdBanners. I'll keep slot 1, since the help screen also uses slot 1 for its banner, and pass false for the new flag as the other screens do. I won't add a wrapper in GameHelper to keep the old names, because the other screens don't use one either. That also keeps one clear path for banners.

The gameView null check stays as it is. It still tells a cold start, which shows the progress bar, apart from a warm return. A Robolectric test should start the home activity with gameView cleared and check a few things. The progress bar should be present and the Start button absent until loading finishes. The bar should advance step by step to 100. After that, the Start, Help, Settings, Share and More buttons should all be visible.